On the health data screen, the 30-day pedometer and sleep history do not start 30 days before the selected date. The start date comes out wrong, so the charts query the wrong range and drop or misplace recent days. The range should run from exactly 30 days before the selected date up to that date.

The code builds `Sleep_date` and `Pedo_date` by calling `TimeUtils.offsetDate(date, "yyyy-mm-dd", -30)`. It then passes each one as the start of `queryDailyByDateRange` or `queryDailyRange`, with `date` as the end. The pattern is probably read with Java date-format rules, where lowercase `mm` means minutes and uppercase `MM` means month. If so, the month in `date` is parsed as minutes, and the month in the result is written from the minutes field. The start date then has little to do with the real date 30 days earlier. The existing comment even repeats the wrong pattern.

The smallest correct fix is to change the pattern to "yyyy-MM-dd" and trim the comment to state only the range. `offsetDate` already does the date arithmetic, so I don't need to compute dates by hand. Other callers of `offsetDate` that pass the same lowercase pattern probably need a look too. The inputs can lack leading zeros, as in "2024-3-10", so I should confirm that this still parses with `MM`. A test should use a selected date whose 30-day window crosses a month or year boundary. It should check that a record dated exactly 30 days earlier falls inside the range.